Random quotes are not drawn evenly from what is stored. Once a quote is deleted, its id leaves a gap and a draw can miss. Quotes whose id is above the current count can never come up at all, so anything added after deletions may never be shown. Every stored quote should be able to appear as the random quote, however the ids are spread. The same class also leaves database cursors open after reads on several paths, including early returns. That leaks resources over a long-running session, and it should stop.

getRandomQuote draws a number with nextInt(i), where i is probably the stored quote count, and then asks for the row whose _id equals that number. That only works while ids run without gaps from zero up to the count. After deletions, a drawn number can match no row. The loop then hits getCount() == 0 and goes round again, and each of those cursors is left open. Worse, any quote whose id is at or above the count is unreachable. With ids 0 and 13 left, the draw only ever yields 0 or 1, so 13 never comes back and every 1 is a wasted retry.

I want to keep the random draw but use it as a position, not an id. Ordering by _id and taking one row at OFFSET n lets any n in [0, count) hit exactly one row, whatever the gaps are. Reading all ids into memory and picking one would also work, but it costs a full scan each time. Another option is ORDER BY RANDOM(), but that moves the randomness into SQLite and away from the Random the code already uses. The empty-cursor retry stays as a guard in case the count is stale, but that cursor now has to be closed before the loop continues.

While I'm here I'll close cursors everywhere they leak. That covers the early null return in the lookup by id, and the tag and author add paths once their insert or update is done. In the tag removal path I close on the early return, and otherwise right after reading num, before the UPDATE or DELETE runs. I also close in the count query that feeds DeepQuotesApplication.instance.setQuotesCount. For the paths whose cursor is handed back or closed elsewhere, I still need to check each one to be sure nothing ends up closed twice.

The test should set up exactly the failing shape. I'll add one quote so it lands at id 13, then delete ids 1 through 12, which leaves ids 0 and 13 with a count of 2. After 40 calls to getRandomQuote, the set of returned ids must equal exactly {"0", "13"}. Under the old lookup, 13 can never appear, so that test fails. Checking only that each result is a stored id would let the bug through.